The OTP verification screen can crash in two situations. The first is when a Truecaller result arrives and its "registered" value is missing. The second is when a server response (verify OTP, login, or resend OTP) comes back after the fragment's view has been torn down, for example because the user navigated away or the screen was recreated. The app should handle both cases without crashing. An unknown registration status should not be treated as "not registered". Late responses should not try to update a view that no longer exists.

The Truecaller handler reads `data.getRegistered()` and negates it directly. That only compiles if the getter returns something unboxable, so it is probably a `Boolean`. A null value then throws on auto-unboxing. I want the not-registered branch to run only when the value is explicitly false. I will compare with `Boolean.FALSE.equals(...)`, which treats null the same as true and avoids the NPE. Writing `data.getRegistered() != null && !data.getRegistered()` would also work, but it is wordier.

The three response callbacks call `mView.showError(...)` in their failure branches, and the resend success path calls `mView.showOtpResend(...)`. These are async callbacks, and `mView` can be null once the view is detached. I will guard each view call with a null check. I will not return early from the whole handler. The resend success path must still reset `mFragmentState.setmTimeRemaining(COUNTER_TIME)` and call `mPresenter.startCounter(...)` even with no view, so that the counter state is right if the view comes back. For that reason only the `showOtpResend` call is wrapped. The success branches that call `openSetPinPage` or dispatch the `LOGIN_EVENT` do not touch `mView` directly, so I leave them alone. Whether `openSetPinPage` is safe on a detached fragment still needs a look.

Tests should check three things. A Truecaller result with null registered must not crash, and it must not fill in the not-registered state. Each failure callback with a null `mView` must not throw. A successful resend with a null view must still restart the counter at `COUNTER_TIME`.